Area-of-effect skills take their radius from the skill's duration value, not from its range value. Areas come out the wrong size, and the code reads as if a time were a distance. Every area radius should come from the skill's minimum-range value.

In MassDestructionSkill2 the hit area around the target is the target's hit radius plus this.getDuration(). The follow-up MassDestructionEpicAOEOT buff is set up with this.chainedSkill.getDuration() as the value passed right after secondaryStat, and that value probably acts as its radius. Skills such as GrugSkill1, PaladinSkill1, PeriodicAreaEffect and the handlers in EngineerExplosionHandler, ShieldBreakSkill2 and BlindSkillHitHandler follow the same pattern, so the fault is systemic. The comment above the range line openly says duration is being "used as a distance". I want to switch every such call site to getMinRange(). I do not want to rename the accessor or reinterpret duration, because duration still means time for real buffs.

The chained-skill path needs care. chainedSkill is dereferenced inside the buff block, so its guard stays untouched. I change only which value feeds the radius. The power cost still sets the AOEOT timing. Comments that say "duration" should then be updated to match. A test should cast the skill with distinct duration and min-range values and check that only units within the target's hit radius plus min range are selected. It should also check that the AOEOT receives the chained skill's min range.